The feeling view models rely on a mapper called FeelingTypeMapper in the feelingmapper package, and the name does not say which direction it converts. Rename it to something that names both the source and the target, and update the dialog, pray and testimony wiring so they still build.

The Koin definition for FeelingDialogViewModel builds a fresh FeelingTypeMapper from the feelingmapper package and resolves application and sendFeelingUseCase from the scope. The replacement maps a FeelingTypePresentation to the lower-cased constant name as a String (ALONE becomes "alone"). I am adding it in the mapper package as FeelingTypePresentationToFeelingTypeMapper, implementing Mapper from app.mapper2. I am keeping direct construction and not registering the mapper in Koin, because it has no dependencies and the KDoc already documents this choice. I will update that comment to the new name.

The constructor parameter on FeelingDialogViewModel becomes feelingTypePresentationToFeelingTypeMapper, so the view model itself has to change as well. The pray and testimony definitions need the same import swap, and both also rename their id and presentation arguments. One detail to watch: the testimony view model still takes the parameter as feelingTypeMapper. Any other users of feelingmapper probably still need checking. A unit test should confirm that map turns ALONE into "alone".